In the icon helper, the circle-drawing function's default border color is written as the magic number -1. It only reads as white because a comment explains it. Readers should be able to see the default is opaque white without decoding integers. Behaviour must stay identical.

At present `drawCircle` takes `borderColor: Int = -1`. Further down there is a comment explaining that -1 is 0xFFFFFFFF, which is opaque white. That value is later passed to `paint.setColor` for the stroke. The code works, but the intent sits in a comment rather than in the signature, and anyone reading a call site or the parameter list has to know the ARGB encoding. I'll make the default `Color.WHITE` instead. It is the same 0xFFFFFFFF int, so stroke rendering, callers that rely on the default, and callers that pass an explicit color are all unaffected. With the named constant in place, the explanatory comment becomes redundant and can go. `Color` needs to be imported if it isn't already, which still needs a look.

Around the same time I'm doing small readability cleanups elsewhere. In `TransitManager` I'm renaming the lambda parameter `it1` to `stopId`. In `MapActivity` I'm passing `marker.position` directly instead of copying it into a new `LatLng`. In `drawableToBitmap` I'm turning the nullable `var bitmap` into a `val` assigned once. None of these should change behaviour. A test could check that `drawCircle` with default arguments produces a border pixel equal to opaque white.